The recover task, along with several other employee and equipment tasks, names the value it puts into the request path `employeeId`. What it actually holds is the player's id. That name misleads anyone reading or calling the code. The field and parameter should say player id, and the requests they send should stay the same.

Right now EmployeeRecoverTask stores a `long employeeId`. In run() it posts "{}" to "/employee/" + employeeId + "/recover" and hands the parsed ApiResponse to TeamBuildResultRunnable on the main handler. The path segment identifies the player, so the name is wrong. The same misnaming runs through the sibling tasks: activate, candidates, available, line assignment, and the equipment load, inspect and picker tasks. I'm renaming all of them to `playerId` together so the pattern stays consistent. Where a doc comment says "one employee" or "one device", I'm correcting it to describe the player's collection.

This is a rename and nothing else. The URL string, the HTTP method, the empty body and the result handling all stay exactly as they are. Because `playerId` is a public final field, anything that reads `.employeeId` on these tasks directly would break at compile time, so I still need to check the callers. Constructor callers pass the value positionally and need no edits. The test I care about is that the recover task still posts to the same path with the same id.